The web views in `MidetiaWebAllInOne` and `MidetiaShowActvity` set their background with the bare literal 0. A reader cannot tell that this means "transparent" without knowing Android's color encoding. The intent should be readable at the call site, and rendering must not change.

In `initWebView`, `mWebView.setBackgroundColor(0)` passes an ARGB int. Zero has alpha zero, so the page background behind the web content is fully transparent. The behavior is correct, but the bare 0 reads like a "no color" or "reset" sentinel. The other activity explains it with an inline comment. Here there is nothing at all.

I'll switch to `Color.TRANSPARENT`, which is defined as 0, so the output stays the same. That needs an `android.graphics.Color` import. Adding a local constant or a comment would be weaker than the platform's own named value. `MidetiaShowActvity` gets the same edit. Its existing comment can stay, since it still describes the value. The rest of the WebView settings stay as they are. Nothing realistically needs a test. At most, a check that the view's background remains transparent after `initWebView` would pin the unchanged rendering.